In CheckVerificationCodePresenter, the ApiCallBack success handlers name their first parameter obj. That name says nothing about what the value is and probably does not match the rest of the codebase. Rename it so the callbacks read consistently, without changing any behaviour.

The presenter has two model calls, checkVerificationCode and checkVerificationCodeBody. Each passes an anonymous ApiCallBack whose onSuccess(Object obj, String msg) ignores the first argument. It checks that getView() is not null and then forwards msg to checkVerificationCodeSuccess or checkVerificationCodeBodySuccess. The only problem is the name: obj is vague, and data better describes the payload the callback delivers. I expect other callbacks in the project already use data, but I still need to check that, and also the parameter name declared on ApiCallBack itself.

This is purely a rename of a local parameter in two overrides. The override signatures stay Object and String, so nothing else in the file or its callers has to change. The parameter is never read, so no body needs editing. The null-view guards stay exactly as they are. No new test is needed. Compiling, plus the existing behaviour of forwarding msg to the view only when getView() is non-null, covers it.